The shared dispatch lambda still points at classes that no longer match the rest of the app. Its scroll-delta case, its ZIP entry lookup and its URL-list case each name an outdated type or field. The lambda should work against the current sheet ZIP source, the current scroll anchor state and the updates view model. Scroll clamping, case-insensitive entry lookup and launching work for a list of URLs must behave exactly as they do today. Until then these three paths cannot run.

The lambda picks its body by `kind` and casts `captured` to whatever that body needs. Kind 1 casts to a type named only `a0.e3_2` and reads its fields `a` and `b` as the anchor offset and viewport size. It adds the delta to the offset, clamps the result to 0..viewportSize.g(), and returns the delta that was actually applied. The ZIP case first tries `zip.getEntry(name)`. If that misses, it looks the Locale.ROOT lower-cased name up in `t.entries.value`, and it returns null when neither finds an entry. Kind 26 casts to `viewmodel.ImportViewModel` and, for a non-empty list, launches `ImportCoroutine` in that view model's scope. None of these types fit the current source, view model or anchor state any more.

I'll point each case at the current type. For the ZIP source I alias the `app.pdf.ZipSheetSource` import as `ZipArchive`, so the body stays as it is. Kind 1 casts to `AnchorState` and reads its named fields `anchorOffset` and `viewportSize`. Kind 26 casts to `app.updates.UpdateViewModel`. The lower-case entry map is built lazily by the DispatchTask kind-7 task as a LinkedHashMap of lower-cased names. On the source it is probably reachable only through its `entries$delegate` field, whose `value` is untyped. So I read that value and cast it to `Map<String, ZipEntry>`, since there is no typed `entries` property to call.

The edge cases stay as they are. An exact name still wins over the folded lookup. A name found by neither lookup still gives null, not an exception. When two entries differ only in case, the later one wins in the map. I still need to check that `ImportCoroutine` accepts an `UpdateViewModel`. Tests should cover a mixed-case name resolved through the fallback, a missing name returning null, the clamp case with offset 90, bound 100 and delta 25, and an empty URL list launching nothing.